Several shared fields are named for something they do not do, and this makes the HUD and the cannon battle hard to follow. The counter the HUD shows as a current value over a maximum counts breakable objects, not kills. The value that shifts the cannon-battle ammo display down tracks how far the hull has sunk, not distance travelled. The sprite drawn there is an ammo indicator, not a generic marker. The level index used when a cutscene is queued is not a debug setting. I want names that match what each field means, with no change in behaviour, so the next person reading the code is not misled.

In the HUD, one case draws CombatScreen.killCount as the current value next to a slash and a maximum. Another case, 7, offsets y by CannonBattle.distanceTravelled shifted right by 8 and draws CannonBattle.marker with animation 4 or 0, depending on ammoType and ammoLeft. The names hide what these fields are. The comment in CombatScreen says type 6 objects "break on contact" and count in killCount, and GameEngine adds it to StageResult.tallyCount next to pieceCount. It is a count of broken pieces. distanceTravelled grows by 128 each time hull.posY grows by 128, so it measures how far the hull has sunk. marker is spawned as type 102 with flags 34 and is only used to show which ammo is loaded.

The fix is a plain rename of each field at its declaration and at every use: brokenCount, sinkDepth and ammoIcon. I prefer this to adding comments beside the old names, because the names are what people read at each use. I do not change the field types, the initial values or the reset points. sinkDepth is still zeroed in startLevel, and brokenCount is still cleared in the CombatScreen reset.

The same cleanup covers a few nearby names. debugLevel in CombatScreen is really the map index loaded when TileMap.cutsceneQueued is set. GameEngine sets it per levelIndex, and the log message prints it as "cs<n>.pmp", so cutsceneMap fits. CannonBattle.onBombStart is a general collision handler between two sprites, so onCollision is clearer. Its doc comments and the pierce comment near the ammoType 3 branch need to follow. Every reference must be updated together, or the build breaks, so I need to search the whole project for the old names, including other files.

Behaviour has to stay the same. A useful check is that the HUD still shows the broken count, the cannon-battle ammo icon still sinks with the hull, and stage tallies are unchanged. A clean compile with no leftover old names is the main thing to confirm.